When a card's trade records are read, the "no records" hint and the trade list are shown based on how many raw records the card returns. If every record is dropped before display, the screen shows an empty list and no hint. The hint should appear whenever nothing is actually listed, consistently across all the card-info screens.

Right now the card-info screen sets `tradeTxt` and `lvTradeInfo` visibility from `tradeInfo.size()`, before the loop that turns each trade into a `TradeInfoResponse` and adds it to `mData`. The loop probably skips some entries. The sibling activities' comments describe all-zero dates, "00000000", being filtered out. So a card can return a non-empty list that yields zero displayed rows. The hint is then hidden and the user sees a blank list. The right signal is what the adapter actually shows, and its count comes from `mData`. So I'll decide visibility after the loop from `mData.size()`, just before `notifyDataSetChanged()`. I won't try to pre-filter `tradeInfo` a second time, because that would duplicate the loop's rules.

An empty `tradeInfo` still ends with an empty `mData`, assuming it is cleared earlier as in the sibling screens, so that case is unchanged. The same reordering has to go into the Jz, JzM1, Lh and Hb activities so they all behave the same way. A test should cover three cases: a card whose records are all filtered out shows the hint, one kept record shows the list, and an empty list shows the hint.